The sponsor edit screen's image picker listener no longer matches the picker's callback interface, and it still reads the activity's static field with its old type. It has to line up again so the screen builds and taking a photo or choosing from the gallery still works.

Right now EditSponsorPickerListener overrides onCameraSelected and onGallerySelected and copies EditSponsorActivity.logTag into a local of type logging.LogTag. The picker interface's callbacks are now onTakeCameraSelected and onChooseGallerySelected, so the @Override annotations no longer match anything. Across the related listeners these static fields are now typed com.google.android.gms.ads.nativead.NativeAd, so the LogTag local and import fail too. I could keep the old method names and add bridging methods, but that leaves two names for the same action. Renaming the overrides to the interface's names and retyping the local to NativeAd, with the matching import, keeps this class in step with the other listeners. The local is never used, and I leave it in place to keep the change small.

The bodies stay as they are. The camera path still opens ImagePickerActivity with image_picker_option 0. The gallery still opens only when the write-storage check passes, and otherwise the tap does nothing, while the camera path has no such check. Any other implementers of the picker interface probably need the same renames, and I still need to check them. A test should confirm that the camera callback starts ImagePickerActivity with option 0, and that the gallery callback does nothing when the permission check fails.